If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen about 2.5 seconds later, pulling the user back in. Once the splash screen is paused or closed, the pending navigation should be dropped.

Right now goToNextScreen creates a throwaway Handler on the main looper and posts a SplashNavigator with a 2500 ms delay. onPause calls finish(), but nothing cancels the posted runnable, so it still fires on a finished activity. It probably starts the next screen anyway. Because the Handler is anonymous, I can't reach the callback later to cancel it.

I'll keep a single Handler in a field on the activity and post the navigator through it. In onPause I'll call removeCallbacksAndMessages(null) before finish(). Passing null clears every pending message on that handler, which is fine because this handler exists only for navigation. I'm leaving onPause's finish() call alone. A test should pause the activity before the delay ends, advance the looper past 2500 ms, and assert that no next activity is started. It should also check that normal navigation still happens when the splash is not interrupted.